In the item-select row binding, the calls that hand the message to the avatar-letter, email-avatar and HTML-text binding adapters each wrap it in an explicit cast to MessageBean, although the value is probably already of that type. The casts add noise and make the calls harder to read. I'd like these calls to pass the message directly, with the row rendering exactly as it does today, including when the message is null.

Right now, when the relevant dirty flags are set, the binding calls setAvatarLetterFromSender on mboundView2, loadEmailAvatar on mboundView3 and showHtmlAsText on mboundView9, each time passing ViewModel cast to com.bravilin.evnovel.data.bean.MessageBean. The comment above them says these adapters receive the whole MessageBean, which may be null, so ViewModel is most likely declared as a MessageBean already and the cast does nothing. Dropping it keeps behaviour: a cast on a null reference succeeds and passes null through unchanged, so null handling is still up to the adapters, as before. I'm not changing the adapters to take a looser parameter type, because that would move the type check into each adapter for no gain.

Before I drop the casts I still need to confirm that ViewModel's declared type is MessageBean or a subtype of it. If it is anything wider, the calls will not compile. I also need to check whether any of the three adapters has overloads. If one does, removing the cast could make Java pick a different overload. No other code needs to change. A test should bind the row once with a populated MessageBean and once with null. It should check that the avatar letter, the avatar image and the HTML-derived text come out the same as they do now.